When I leave the consult detail screen while an audio clip has never been played, teardown can throw on the unprepared player. The players are then not released and the shared player maps keep stale entries. Leaving must never crash. Every player should end up released and both maps cleared, whether or not it ever played.

Right now releaseMedia calls pauseAllMedia, which pauses every MediaPlayer in the AppData player map unconditionally. On a device, pausing a player that was never prepared throws IllegalStateException. The catch stops the crash, but the two map clears sit inside the try block, so they are skipped. The players are also never released. I'll make pauseAllMedia pause only players whose isPlaying is true. The try/catch stays as a guard for other bad states. After it, I release every player in the map and then clear both maps unconditionally. Just moving the clears out of the try would still leak native players, so I want the release too.

For the tests, the existing playing-then-back test should also assert the shadow state is END. A new test opens the detail screen, sets the never-played player's shadow to ASSERT invalid-state behavior to mimic a device, and tears the activity down through pause, stop and destroy. It then checks the player reaches END. That pins both "no crash" and "released".